The hot-news click callback names its string parameter `url`, yet the value is a search keyword that gets appended to the default search engine address. The misleading name invites misuse. Rename it so the listener contract says plainly that it carries a word.

Today `onNewsClick(int position, String url)` in `HomeNewsAdapter.OnNewsClickListener` receives the news item's text. In the header it is concatenated onto `PrefsManager.getInstance().getDefaultSearchUrl(context)` and then opened. So the string is a query term, not a URL, and calling it `url` suggests it could be opened directly, which it cannot. The fix is a rename to `word`, made in both the interface declaration and the anonymous implementation in the header, so the two match. Behavior stays the same. Clicking the item at `position == hotNewsPage.size()` still calls `loadNewsPage()`, and any other position still opens the search URL plus the term.

I am not changing the type or adding encoding here. Whether the term should be URL-encoded before concatenation probably needs a separate look. Because the change is a parameter rename only, there is nothing new to test. An existing click-through check should still see the same search URL opened.